Some local names in the tile class that draws one camera view are hard to read. Scaling works with w1/h1/w2/h2, the drawing code calls the unscaled bitmap image2, a parameter of putImageRes is named _mWidth/_mHeight, and a local string is named mResolution as though it were a field. Anyone reading the aspect-ratio and wide-mode math has to keep checking which pair is the view and which is the bitmap. The names should say what the values are and follow the class's naming style. Behaviour, output and the public method signatures must stay exactly as they are.

In getScaledImage the view size is read into w1/h1 and the bitmap size into w2/h2. The code then fits a 4:3 rectangle into the view: if the view is wider than tall, it uses the view height and centres horizontally, otherwise it uses the view width and centres vertically. Scale factors come from that rectangle over the bitmap size. In wide mode they come from the view size over the bitmap size. The only way to tell the view from the image is the order of the reads, and the numbered names give no hint when they come back in the scale factors or the createBitmap call.

The other names have the same kind of problem. In the draw routine, image2 is the unscaled source, either mLogoBitmap or mImage, and image is the scaled copy returned by getScaledImage. The fallback image != null ? image : image2 turns up twice, once for the 16:9 path and once for plain drawing, and its meaning depends on knowing which is which. putImageRes takes _mWidth/_mHeight, which mixes the parameter underscore prefix with the field "m" prefix. The resolution label string is named mResolution, which looks like a field even though it is a local in the text-overlay block.

I'm going to rename only. viewWidth/viewHeight and imageWidth/imageHeight replace w1/h1/w2/h2. unscaled replaces image2, and I keep image for the scaled result so its existing use and recycling stay as they are. putImageRes gets _width/_height to match the underscore-parameter style used elsewhere, such as _img, _x and _y. The local becomes resolution. I could also go further and use the view locals where getWidth() and getHeight() are called again for centring, or tidy the odd indentation inside the if/else. Both would make the change bigger and less obviously behaviour-neutral, so I'm leaving them alone. The getWidth() calls are in synchronized methods and probably return the same value, but leaving them means I don't have to reason about that.

Edge cases: this is pure renaming, so the integer arithmetic stays exactly the same. viewHeight * 4 / 3 and viewWidth * 3 / 4 keep their evaluation order and truncation, and the float casts stay where they are. I need to make sure none of the new names shadow a field. I'll check the class for existing members named resolution, unscaled, viewWidth or imageWidth, because a local could hide one silently and the mWidth/mHeight fields are already close by. The mResX/mResY fields themselves don't change.

Other places: putImageRes keeps its signature types and order, and Java callers don't depend on parameter names, so nothing else should need editing. I should still search the project for any reflection or documentation that mentions the old parameter names. Every use of image2 inside the draw method has to be renamed, including the 16:9 source selection and the drawBitmap fallback. If one is missed it won't compile, so the compiler catches that.

Testing: there is probably no unit test for this rendering. The useful checks would pin down the draw geometry. For a landscape view and a portrait view, mDrawX, mDrawY, mDrawWidth and mDrawHeight after getScaledImage should match the values from before. The scale factors in wide mode should be view over image. The resolution text should still read "WxH" using the values passed to putImageRes. A manual look at a tile with logo, live image, 16:9 and wide mode confirms nothing moved.